The API-level checks in ImageGridView compare Build.VERSION.SDK_INT against bare numbers such as 16 and 11. A reader has to know or look up which Android release each number means, and the numbers are easy to mistype. The checks should name the platform version they guard against, and their behaviour should stay exactly the same.

ImageGridView overrides getHorizontalSpacing, getNumColumns and setHorizontalSpacing to work around framework methods that are missing on older devices. getHorizontalSpacing and setHorizontalSpacing test SDK_INT against 16. getNumColumns tests it against 11. Below those levels they fall back to itemSpacing or defaultColumns. The logic is fine. Only the raw literals are a problem, because they hide which release each branch depends on. The nearby comments say "API 16" and "API 11", but nothing in the code itself ties those numbers to a release.

I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 11 for Build.VERSION_CODES.HONEYCOMB. Those constants have the same integer values, so every >= comparison keeps the same boundaries and both fallback paths stay as they are. The @SuppressLint("NewApi") annotations stay. Other parts of the class or the project probably use the same literal pattern and need a look so they are converted consistently. Because nothing should change at runtime, a test only needs to confirm that the fallbacks still apply below each threshold and that the framework values are used at or above it.